In the collection list, if a load-more request comes back with an empty body, the loading footer never goes away, the whole screen flips to the empty view and the next page is skipped. Also, a refresh that returns no products still shows the old items. The list should stay accurate in both cases.

Right now a non-empty response in MODE_LOAD_MORE calls listView.finishLoading(), but an empty body skips that entirely and goes straight to showEmpty(). So the footer spinner stays, the products already on screen are covered by the empty view, and pageIndex stays on the page that failed. For the other modes, when the parsed productList is null or empty, the code only calls showContent() and never updates productAdapter, so stale rows from an earlier load probably stay visible.

For load-more with an empty body I want to release the footer and set pageIndex back to previousPage. That way the user keeps the current list and can try again. I am assuming previousPage holds the index from before this request, which still needs checking. For non-load-more modes an empty body still shows the empty view. For a parsed empty result I give the adapter a fresh empty ArrayList and call notifyDataSetChanged() before showContent(). Tests should check that an empty load-more response leaves the existing items, stops the footer and keeps the page index, and that a refresh returning zero products clears the adapter.